Tidy up the upload-progress handling in the video list screen. The field declaration for the pull-to-refresh list has a stray double semicolon, and the upload progress event handler uses a misleading parameter name. Make the code cleaner and easier to read without changing behaviour.

Right now the `list` field ends in a doubled semicolon. It compiles, but it looks like a typo. The `onEvent` handler for `UploadProgressEvent` calls its parameter `defaultEvent`. That suggests some generic or fallback event, when it is really the upload progress event whose `getPercent()` value goes to the seek bar. I'll remove the extra semicolon and rename the parameter to `event`, then update the one place it is read. Both are cosmetic: the method signature type, the lookup of the second visible child through `getChildAt(1)`, the null check on the seek bar and the progress update all stay the same.

I'm leaving the child-index lookup alone. Fixing it would change behaviour and belongs in its own piece of work. The cast to `FrameLayout` and the fixed index are still fragile, though, so I'll note them for a later look. Because this is only a rename, there is no new behaviour to test. The existing behaviour just needs to build and run as before.